The coroutine bodies, ResumableTask among them, return a project-specific unit placeholder (UnitValue.instance or UnitResult) instead of Kotlin's own Unit. Callers and continuations expect the standard Unit, so these placeholders should be replaced with the real Unit everywhere. Values and control flow should stay as they are.

In ResumableTask, invoke builds the resume value from UnitValue.instance and passes it to invokeSuspend. invokeSuspend also seeds its outcome with UnitValue.instance. Other suspend lambdas use UnitValue.instance or UnitResult.VALUE/INSTANCE the same way. That means "done, no value" is a separate object and not kotlin.Unit. Anything that compares the result to Unit, or expects a Unit-typed result, probably sees a mismatch. It is also one more wrapper to keep in sync. I swap in Unit directly rather than redefining the placeholder as an alias. Then the helper objects can probably be dropped once no callers are left.

The comparisons against suspended still work unchanged, because Unit is never the suspension marker. The sibling classes need the same swap: UpdateSuspendLambda, WeatherViewModel, TextSelectionContinuation and TimedActionContinuation. The Java CalibrationContent needs Unit.INSTANCE and a kotlin.Unit import. The remaining uses of the old placeholders still need a search. A test should check that a completed, non-suspended task returns exactly Unit.